The web page list fragment must always open the URL stored in its own view model. Inside its binding block, the bare `viewModel` name is ambiguous and can resolve to the wrong object. The empty-text check and the first page load must use the fragment's own last URL.

In the view setup, the fragment works inside `with(binding)`. There it reads `viewModel.lastUrl` twice. The first read decides whether to hide the progress view and show the empty text. The second read, when `savedInstanceState` is null, loads the first destination into `webView`. Inside a `with` block, an unqualified name is looked up on the receiver first. The binding probably exposes a `viewModel` of its own, such as a layout variable, and that would shadow the fragment's property. The code would then either fail to compile or quietly read a different `lastUrl`. I'll qualify both reads with `this@WebDelegateListFragment`.

I could instead move the reads outside the `with` block or rename a local. The explicit label keeps the structure and comments as they are and makes the intent plain. The restore path through `webView?.restoreState` doesn't touch the view model, so it can stay as it is. Tests should check three cases: a null or empty `lastUrl` shows the empty text, a fresh start loads the fragment's URL, and recreation restores the saved history.